The toolbar back button on the commodity detail screen is drawn as a flat coloured shape: white over the header image, dark grey once the list scrolls past the header. It should show a proper navigation arrow icon instead, a white arrow over the image and the standard up arrow after scrolling, so the button reads clearly as "back".

The back ImageButton currently holds a GradientDrawable. On scroll, the activity fades it out and back in and switches its colour from 0xFFFFFFFF to 0xFF333333 around the point where the image alpha crosses 128. The title goes from GONE to VISIBLE at the same point. The test pins this down by casting the drawable to GradientDrawable and reading its default colour. I want real icons instead, so the scroll handler in CommodityDetailActivity, and probably the toolbar layout, will set icon_navigation_white in the first half of the fade and home_as_up in the second half. The alpha fade logic stays as it is.

The test can no longer read a colour, because the drawable is a bitmap or vector resource. The cast to GradientDrawable also goes, along with its import. I'll use the Robolectric shadow's getCreatedFromResId to check which resource each state uses. That keeps the same two checkpoints after the first and second scrollBy(0, 100) and the same alpha and title-visibility checks. It's the dependable way to tell two drawables apart under Robolectric.